The protobuf-lite message classes in this code, VersionedKeyValue among them, are hard to read and fragile. The runtime-request handler picks its branch by the bare ordinal numbers of the request enum, so nobody can tell which case does what. If the enum's order ever changes, the wrong branch runs without any warning. The newBuilder methods also carry a cast that clutters them. I want each handler to name the request it answers and newBuilder to read cleanly, with behaviour unchanged.

Today dynamicMethod in VersionedKeyValue switches on method.ordinal() with cases 0 through 6. Each case returns one of these: the memoized-initialized byte, null, the message info built from the field string and names, a new instance, a new builder, the default instance, or the lazily created parser. The reader has to know the order of MethodToInvoke to follow this, and the code depends on that order staying fixed. I will switch on the enum itself and name the constants: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This keeps the same mapping but makes it explicit, and it keeps working if the enum is reordered.

I could have left the ordinals and added a comment for each one. That still leaves the hidden coupling in place, so named constants are the better choice. Each return value stays exactly as it is, and so does the opaque message-info string. I also drop the "selected by ordinal" wording from the comment above the method. In newBuilder, I remove the cast to VersionedKeyValueBuilder. I expect this relies on createBuilder already returning the builder type through the class's generic parameters, and I still need to check that in the class declaration and the runtime. The same edits apply to ParamsKeyValue, ValueParams, KeyValueEnvelope and KeyValueParams, and probably to other generated classes in this set as well.

Tests should show that newBuilder still returns a working builder. They should also show that a message built, serialized and parsed back keeps its version and key value. Finally, they should confirm the default instance and parser still come back, so we know every request still reaches the right branch.